The click-handler callbacks in the OTP screen and related phone-number screens name their single parameter `obj` or `o`. Those names say nothing about what the parameter holds. The parameter should read as the clicked view in every such handler, so the code is easier to follow and consistent across screens. Behaviour must not change.

The `invoke(Object)` overrides in `OtpFragment` take one parameter named `obj`. It is immediately cast to `View` and passed to `Intrinsics.checkNotNullParameter` under the label "it". In one handler the body then checks `NetworkChecker.isConnected(requireContext())`. In the other it hides `binding.otpErrorTextView`. The same callback pattern appears in `ChangePhoneNumberFragment` and in other `OtpFragment` classes. Some of those use `o`, and some forward the parameter to `onOtpButtonClicked` or `onResendOtpClicked`. Calling the parameter `view` states what it is.

I only rename the parameter and its uses inside each body. The signature stays `Object` because these override `Function1.invoke`, which is generic. The cast stays for the same reason. I keep the "it" string passed to `checkNotNullParameter` as it is, because it is the message label and not the variable name. No logic changes, so no new test is needed. Existing click tests should still pass, and I will check that every handler with this pattern is covered.